Saving the profile in the edit-profile screen always reports success, refreshes the account info and closes the screen, even when the server rejects the edit. The user never learns that nothing was saved. Only a real success should be reported, and failures should show the server's message.

Right now the onResponse listener of the EditProfile.php StringRequest treats any HTTP response as success. It shows the "saved" toast, calls AccountFragment.getUserInfo() and finishes the activity. The Volley error listener only fires on transport or HTTP errors. A server that answers normally with a rejection message, for example a username that is taken, probably slips through as a fake success.

I'll compare the response body with "success" and keep the existing three steps only in that branch. Otherwise I'll toast the response text and leave the screen open so the user can fix the input. I use Objects.equals so a null body can't throw. That relies on the endpoint returning exactly "success", which I still need to confirm in the PHP script. Whitespace or a trailing newline would break the match. A test should pin down both paths: "success" closes the screen and reloads the info, while any other body keeps it open and shows the text.